Tapping a gallery item should always open the pager on exactly that item. Today the pager's start index comes from searching the full list by item equality, and if that search finds no match the pager silently opens at the first item instead.

Right now openPagerAt takes the clicked item from adapter.data, counts how many equal items come before it, then walks galleryList to find the occurrence with the same rank. Equality is data-class equality. This works for repeated items such as [A, B, A], but any miss leaves targetIndex at 0, so the user lands on the wrong image with no sign of failure. It also does a linear scan on every tap. As far as I can tell, the adapter is filled from galleryList in the same order through setData. If so, the tapped position already is the index the pager needs, and the lookup adds nothing except a way to go wrong.

So I'll pass position straight to GalleryPagerActivity.start, keeping the empty title, and update the comment to state the ordering assumption. The adapter and view parameters become unused here, but I'll leave the signature alone for now. I still need to confirm that nothing filters or reorders adapter data separately from galleryList, because that is the one case where position would point at the wrong item. A test should tap each entry of a list like [A, B, A] and check that the pager opens at 0, 1 and 2, so the third item opens at 2, not 0.